Several local variables in the activity setup and lifecycle code have names that hide what they hold. The window size read from the director is called `p1`, and the shared director in the pause, resume and destroy handlers is called `master`. Similar problems appear in the scene and layer code: a misspelled `helight`, and scale factors named `x1` and `x2`. These names should say what the values are, so the sizing and lifecycle code is easier to read and change. Behaviour must not change.

In the activity, the raw window size from `CCDirector.sharedDirector().winSize()` sits in `p1`. That value is then compared by aspect ratio against 1.6 and 1.4 to choose a fixed `winSize`, so the code has a local window size and a static design size next to each other, and `p1` says nothing about which is which. I'll call it `screenSize`, since that separates the actual screen from the design `winSize` and avoids shadowing the static field. In `onDestroy`, `onPause` and `onResume` the shared director is held in `master`. Elsewhere in the class it is already called `director`, so I'll use that name in each handler too. Each handler is its own scope, so reusing the name causes no clash.

This is a pure rename. The aspect-ratio thresholds stay as they are, and so do the fixed scale of 1, the call order of `end`, `pause` and `resume`, and the `System.exit(1)` in `onDestroy`. The same cleanup applies to the other files. In `HelpScene`, `helight` becomes `height`. In `CharactorSelected`, `x1` and `x2` become `sx` and `sy`, which matches the `sx` and `sy` already used in `HelpScene`, and the comment that mentions `x1` has to follow the rename. No behaviour test is needed beyond confirming that the project compiles and the layouts come out unchanged. The main risk is a missed reference to an old name, and the compiler would catch that.